In the score-exchange remote call that fetches the list of exchangeable goods, the local result variable is named courseList. It holds Goods, not courses, which is misleading to readers. The name should reflect what the method actually returns. Behaviour must stay exactly the same.

The method in ScoreExchangeRemote fetches JSON with HttpUtil.fetchJson and reads resultData. When that is non-empty, it parses it into a List<Goods> and returns it. Otherwise it returns null. The variable carrying that list is called courseList, which looks like a copy-paste leftover from a course-related method. Anyone reading it might think it deals with courses. The same kind of vague or wrong naming probably shows up in sibling remote and API classes, such as eventList for ActType and tempListOne/Two/Three for members and helps. Those deserve the same treatment so the naming is consistent across them.

I'm renaming the local to goodsList at its declaration, at the assignment inside the non-empty check, and at the return. Because it is a local variable, no callers are affected. The null default, the JSONException mapping to TaskException("服务器异常") and the parse call all stay as they are. No new test is needed beyond the existing build passing. If there is a test, it should confirm that the same list, or null, is still returned.